Tapping the colour ring in CircleView without dragging does not report the tapped colour. A quick tap should send the colour under the finger, just as a drag does, so that a single touch on the ring picks that colour.

In the up handler for PressArea.otherArea, the code only calls mOnColorChangeListener.onStopTouch(this) and then invalidates. The pointer position, mAngle and pointerColor are updated only on a move. On a tap there is no move between down and up, so whoever reads the colour in onStopTouch gets the previous colour. The marker also stays where it was. Rather than adding a separate tap path, I'll have the lift do what a move does: set colorPotXY from computeXY(angle, r_shaderPaint), store mAngle, and compute pointerColor with calculateColor(angle). Then I'll call the listener only if it is non-null. The state must update even when no listener is set, so the null check has to move inside. The lift angle is probably the same one a move would use, so a lift after a drag should not change the result.

The UI test should tap the ring at Math.PI / 2 with a down and an up and no move in between. It should then wait for the received colour to become halfway between magenta and blue, {128, 0, 255}. After that, the existing throttled drag sequence should still pass.